The banner keyword provider returns its bid request through an unclearly named reactive type, `n_2`, imported from `h00`. This keeps the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava `Observable` instead, with the same behaviour.

Right now `BannerKeywordProvider.createRequest` is declared to return `n_2<BannerRequest>` and builds it with `n_2.create { emitter -> ... }`. Its emitter logs the price floor through `logBidding`. The name `n_2` says nothing about what the type is, though its use with `create` and an emitter matches RxJava's `Observable`. Sibling code, such as `RichMediaKeywordProvider`, the extra-elements repositories and `AmazonBidProvider`, is moving to `io.reactivex.Observable` at the same time. So I'm swapping the import and the return type here as well, and leaving the body of the emitter alone.

Since this method overrides `BidProvider<BannerRequest>.createRequest`, the abstract signature in `BidProvider` has to declare `Observable` too, or the override won't compile. That still needs a look. Callers that subscribe to the result should be unaffected if `n_2` really is `Observable`. A test should check that the request is still emitted for a given `bidFloor`, including a null floor.